The GraphQL adapters in app.graphql.adapter do not share one Apollo API. OrderIdentityAdapter and some others import from the apollo3 packages. Others use project-local or unclearly named packages. Move them all onto the single com.apollographql.apollo API so the module compiles against one consistent runtime.

OrderIdentityAdapter implements Adapter<CreateUserOrderAndClearCartV2Input>. It takes Adapter, CustomScalarAdapters, StringAdapter, NullableStringAdapter, JsonReader, JsonWriter and missingField from com.apollographql.apollo3.api. Sibling adapters are moving to com.apollographql.apollo.api. If this file stays on apollo3, the module probably needs both artifacts on the classpath. Its Adapter types would then not line up with the others.

Only the package prefix differs here. The file already uses the top-level StringAdapter, NullableStringAdapter and missingField rather than an Adapters holder. So switching the imports should be enough, and the body should not need rewriting, unlike ProductAdapter6 and CartProductAdapter2. I still need to check that missingField and the json reader and writer keep the same signatures under the new package. The build dependency also needs a look: it should point at the matching Apollo version, with apollo3 dropped once no file imports it. A test should round-trip a CreateUserOrderAndClearCartV2Input through toJson and fromJson, and check that a missing required field still raises through missingField.